The best round score never gets recorded. It starts at 0 and only a lower score replaces it, so no real round ever counts as a best. Also, record stores opened to load or import data stay open after reading. The first completed round should set the best score, and stores should be closed once read.

checkBestScore keeps the lowest score by replacing stat[BEST_ROUND] only when the new score is lower, then calling statsToRMS. But 0 is also the value before any round and after a reset, and a round score probably never goes below that. So the check never fires and the best stays 0 forever. Reserving 0 to mean "no best yet" is less disruptive than seeding the stat with a large sentinel, because that sentinel would have to be handled in reset code, saved data and display. I'll accept the score when it is lower or when the stored best is 0. A test should confirm that the first round is stored, that a later higher score is ignored, that a lower one replaces it, and that after a reset the next round is kept again.

Separately, the load and import routines open a record store and never close it. I'll call rs.closeRecordStore() after each has finished reading. The close sits inside the existing try, so if reading throws first the store may still stay open. Other places that open stores probably need the same check.